The file share screen can misbehave when the service connection finishes after the camera settings are gone, or when transfer status callbacks arrive off the main thread. Pressing ENTER can then run the precondition check with no usable service. Transfer status updates can also touch the UI from a background thread. The screen should ignore ENTER until the service is really bound, and it should always apply transfer status changes on the UI thread.

In onServiceConnected, when mCameraSettings reports that it is no longer alive, the code logs "GalaxyRaw Activity is destroyed." and returns without touching mService. Any earlier value stays there. onKeyUp calls checkPrecondition on every ENTER press regardless of whether a service is bound. Because of that, a key press in that window can act on a stale or missing service. I clear mService in the early-return branch and require mService != null before calling checkPrecondition. That way a null reference reliably means "not usable yet". I keep the check in onKeyUp rather than inside checkPrecondition, because other callers of checkPrecondition probably have their own expectations, and I still need to review them.

The comment on onTransferring says the status is updated in place and only the list refresh is posted to the UI thread. The callback probably comes from the service's worker thread, so updating the status in place touches views off the main thread. I wrap the whole body in runOnUiThread, which makes the early return a labeled return@runOnUiThread, and I update the comment to match. This is simpler than posting each UI touch separately. The preference lookup now also runs on the UI thread, which should be cheap. A test should check that ENTER does nothing while the service is unbound or after the destroyed branch. It should also check that onTransferring called from a background thread updates the views on the main thread.